In CDResultLoader, the loop that reads the results file keeps each line of text in a variable named `column`. The same method also builds real column lists, so the name misleads anyone reading or maintaining the parser. The variable should be named for what it holds, and behaviour must not change.

The loader opens a LineNumberReader on the file path. It skips lines numbered below firstLineOfResults. On the line equal to firstLineOfResults, it splits the text on commas into trimmed column names and passes them to cdres.setColumnNames. Every later line is split the same way and added to rows. The loop variable holding each raw line is called `column`, while the token lists are called `columns`. Reading the code, that suggests the variable holds one field, which it does not. I'm renaming it to `line`, which matches what readLine returns. I'm not touching the tokenizing or the line-number logic.

This is a local rename with no other references, so nothing outside the method needs to change. The StringTokenizer handling stays as it is, including how it treats empty fields between commas. A test, if one is wanted, only needs to show that a sample file still gives the same column names and rows as before.